The Robolectric tests check the stored iSocket devices in several different ways. StartJobsTest counts rows through activity.database and walks a cursor from HelperDatabase.getISocketDevices. SettingsAboutTest has a private device(id) helper. DataTest runs its own query with a different column order. Each test builds its own pipe-joined row string, and none of them includes the row id. I want one shared way to read every stored device, with its id, in id order, so that the assertions match each other and are easier to read.

Today StartJobsTest reaches into the activity's database. It asserts that the device count is zero after the name check fails. After a valid save it moves a cursor from HelperDatabase.getISocketDevices to the first row, joins name, phone, password, type and model_name with pipes, and checks that there is exactly one row. SettingsAboutTest and DataTest each do something similar with their own queries and column orders. The logic is copied three times, and no copy shows the _id, so none of them can prove which id a device was saved under.

I'll put a single helper in AppTestSupport that opens an ISocketDatabase, selects _id, name, phone, password, type and model_name ordered by _id, returns "id|name|phone|password|type|model_name" strings, and closes the cursor and database. Comparing whole lists is stronger than counting rows and reading the first one. One equality check pins the absence of extra rows, the row values and the id together. An empty list replaces the COUNT(*) check. In StartJobsTest the saved Kitchen device should be exactly "1|Kitchen|+100|1234|707|iSocket GSM 707".

Beyond StartJobsTest, the private device helper and its imports come out of SettingsAboutTest. Its assertions move to id-prefixed rows, and the removal case checks that the list no longer contains id 2, rather than checking for a null row. DataTest's migration check switches to the same helper, with expectations rewritten in the new column order. The Cursor, HelperDatabase and ISocketDatabase imports become unused in StartJobsTest and come out, and Arrays is needed instead. Null columns would print as "null" rather than as empty strings, because getString returns null and concatenation turns it into "null". That needs a look, since SettingsAboutTest expects "4|Garage|||705|…".